Several data-binding classes, including the mini-player binding, refer to their observed fields through an unclear type, androidx.lifecycle.e0, while neighbouring fields in the same classes use LiveData. The is-playing and progress observers should be typed and cast as plain LiveData, like the rest. This keeps the bindings consistent and readable, and avoids depending on a type name whose meaning is unclear. It matters wherever a registered LiveData might not be that exact type.

In this class, onFieldChange dispatches on localFieldId. Cases 1, 3 and 5 already cast the observed object to LiveData. Cases 2 (isPlaying) and 4 (progress) instead cast to androidx.lifecycle.e0, and their handlers onChangeViewModelIsPlaying and onChangeViewModelProgress declare that type as their parameter. The handlers never touch the parameter. They only check for fieldId 0, set a dirty bit under synchronized(this) (progress sets 0x10L) and return true. Any other id returns false. So the narrower type buys nothing, and it probably makes the cast fail if the registered object is an ordinary LiveData. I'm replacing it with LiveData<Boolean> and LiveData<Integer>.

I could instead use MutableLiveData, or widen everything to Object. But LiveData is what the sibling cases and handlers already use, and it is what the handlers need. The same pattern appears in MiniPlayerBinding4, NowPlayingItemBinding, NowPlayingItemBindingImpl, BadgeBinding, MissedItemBinding2, HomeBinding2, FavoritesBinding3, PlayingItemBinding and FavoritesLayoutBinding, so those change with it. Other files probably still need a search for remaining e0 references, including the matching view-model getters.

A test should pass a LiveData through onFieldChange for local ids 2 and 4 with fieldId 0. It should assert that the call returns true and sets the expected dirty bit. It should also assert that any other fieldId returns false and leaves the flags unchanged.